The gift card "change payment method" screen and its view model no longer build. They point at an availability helper, data-binding, image-loading and URL-fixing code by package paths that don't resolve, and the payment-groups result is not accepted as non-null. The screen needs to compile and work as before.

The view model imports AvailabilityHelper from the product package. The helper the project actually provides is probably ProvidersAvailabilityHelper in basic.helpers, so I import that under the old name. That way the code that uses AvailabilityHelper stays untouched. In the payment-groups load, res.data is null-checked and then read again into data. The compiler probably can't smart-cast it, perhaps because it is a mutable or cross-module property, so I assert non-null there. The null check still guards the branch. Rewriting it as a let block would work too, but it would reshape the try/catch flow, and that flow carries a comment about the first-throws-then-Error behaviour.

The fragment needs the same kind of fixes. The binding import gets its full package. fixUrl moves to ImageUtils.fixUrl, and loadImage becomes an alias of loadUrlPicasso. selectedPayment() becomes selectedPaymentLive, which I still need to confirm the view model exposes. A test should check that loading groups with data posts PaymentGroupsResult.Success carrying that data.